On a series page, tapping "See more" on the series description row does nothing. It should open the full series description in the page's info overlay, so viewers can read the whole text instead of only the shortened version in the row.

ContentClickListener dispatches on a numeric kind. Kind 2 plays a recorded episode through RecordingEpisodeBinder's listener with update type 5, and kind 4 hands the channel to MultiviewChannelViewController. Nothing handles kind 0, so a click on the series row's See more falls through the when and is ignored. The fix is a kind 0 branch that casts target to SeriesInfoAdapter and calls onItemUpdated(4, channel) on its activity. Here channel is the series payload, not an EpgChannel. Type 4 is probably the page's "show full description" update.

I route through the adapter's activity rather than a nullable listener like the episode binder's, because the adapter presumably holds the page activity directly. That still needs checking. I also need to confirm that SeriesInfoAdapter creates this listener with kind 0 and passes itself as target, and that the activity's onItemUpdated handles type 4 by opening the overlay. A test should click See more and check that onItemUpdated gets type 4 with the series object.